The names in the global data holder hide what it stores. The field and getter called "profile" hold the sport session that ends up in the SportCurve data. The "health" ones hold the drink attendance saved to DrinkManager. Callers must name what they actually read and save.

DataHolder keeps one singleton with five model objects. Two of them carry names that don't match their contents. profileInfo is a Session, and the sync thread hands it to saveSportRecord. healthInfo is an Attendance, and it goes to saveDrinkRecord. The sync threads are called First and Second, and Article's accessors are generic too, so the code never says which side is sport and which is drink. I'm renaming the pair to sportInfo and drinkInfo, with getSportInfo and getDrinkInfo, so each getter matches the save method it feeds. I'm not adding aliases next to the old getters, because two names for the same object would keep the confusion going.

The constructor and reset() still build fresh objects the same way, so behaviour shouldn't change. Every caller of the old getters has to follow: SessionTracker, both sync threads, the sync starter and DataAccessTest. The remaining callers still need a search. The test should pin down that running the sport and drink syncs together writes the xPoint to SportCurve and the timestamp to DrinkManager, and that a second sport save replaces that day's items rather than adding to them.